The color slider still uses the old haptic type, while the camera colors screen, the image style items and the cleaner screen now pass around Compose's standard `HapticFeedback`. Because of this mismatch, the same haptic object cannot flow through all of them. The slider's container is also built with helpers whose names are unclear, so it is hard to tell that it is a rounded, tinted, bordered box with centered content. The slider should use `HapticFeedback` and readable background, shape and alignment helpers. Its look, size and haptic behavior on every 5% step and at both ends should stay the same.

Right now `ColorSlider` reads a value from `AnchoredLayoutKt.localHapticView` and casts it to `HapticView`. It hands that value to `ImageStyleParams`, the content lambda, and `updateSlider` accepts the same `HapticView` type. The container modifier is 30 high. It applies a background tinted by `UiColor.withAlpha(0.08f, …)`, a 1.0 border at alpha 0.25 and a clip, each shaped with a 15-radius rounded shape. Every one of those calls goes through helpers with opaque names like `anamorphicArray` and `anamorphicBinder`. The box alignment is also taken from an unclear member, `anamorphicCell`, on an equally unclear class, `anamorphicArray`.

The need comes from the neighbouring code. `CameraColorsContent`, `ImageItemContent` and `CleanerScreenKt` are moving their haptic fields and locals to `androidx.compose.ui.hapticfeedback.HapticFeedback`. If the slider keeps `HapticView`, the value it consumes and the one it passes to `ImageStyleParams` won't agree with the rest of the UI. The cast would then fail or the code would not compile, depending on what the composition local actually provides. I'll switch the consumed value, the local variable and the `updateSlider` parameter to `HapticFeedback`, so everything speaks one type.

For the container I'll use the same readable helpers the other screens are adopting: `FoundationModifiers.background` for the tinted fill and `RoundedShapes.rounded(15.0f)` for all three shapes. The arguments stay the same: alpha 0.08 tint, 1.0 border width, alpha 0.25 border color, radius 15. For alignment I'll call `Alignment.Companion.getCenter()` and cast it to `BiasAlignment`. I'll keep the `Alignment.Companion.getClass()` call in the spot where the old companion call sat. `BoxLayout.layout` is still called with `false`, the same composable lambda key `-1983749275`, and the same `3120, 4` flags. I'd rather mirror what the sibling files do than invent a third naming scheme, and the readable helpers make the intent obvious without changing arguments.

The `BiasAlignment` cast is the edge to watch. `getCenter()` returns an `Alignment`, and the cast only holds if the center value really is a `BiasAlignment`. That is probably true in Compose, and it is presumably what `BoxLayout.layout` expects, but it is worth a quick look. The skip condition, `(dirty & 0x493) != 1170`, and the `skipToGroupEnd` branch stay as they are. `updateSlider` keeps its arithmetic. Its comments say ranges below 1 are treated as 1, so equal min and max can't divide by zero. They also say min 0, max 200 and position 50 gives a fraction of 0.25, reported as 25. Only the parameter type changes.

Other pieces have to move together. `ImageStyleParams` takes the haptic value in its constructor, so it probably needs to accept `HapticFeedback` now; I need to check that. Whatever provides `localHapticView` must also supply a `HapticFeedback`. Every caller of `updateSlider` has to pass the new type. Any remaining users of `HapticView` in files I'm not touching here need checking too.

A test should confirm that the slider still renders at height 30, with the faint tinted rounded background, the thin border and clipping at radius 15, and with its content centered. Dragging should still report the expected percentage, for example 25 for position 50 between 0 and 200. Haptic feedback should fire on each 5% step and at both ends, using a fake `HapticFeedback` provided through the composition local. A compile-level check that the slider and `ImageStyleParams` agree on the haptic type would catch any caller I missed.